Several accessors on SDKData have awkward, inconsistently cased names: getuBindIdCard and setuBindIdCard, getuBindIdName and setuBindIdName, and getFWLastX and getFWLastY. They break the usual Java camel-case convention that the rest of the class follows. Callers should be able to use consistently cased names for these, and the unit tests should exercise the renamed API.

Right now SDKData exposes getuBindIdCard/setuBindIdCard and getuBindIdName/setuBindIdName, which keep a lowercase letter right after the get/set prefix. It also has getFWLastX and getFWLastY with an all-caps abbreviation. Neither matches getters like getSdkUserId or getFwSwitchStatus. I am renaming them to getUBindIdCard, setUBindIdCard, getUBindIdName, setUBindIdName, getFwLastX and getFwLastY. Their bodies stay the same: they still read and write U_BIND_ID_CARD, U_BIND_ID_NAME, FW_LAST_X and FW_LAST_Y, with -1 as the fallback for the floating-ball position. So stored preferences are unaffected and only the API names change. I could keep the old names as deprecated aliases, but a clean rename keeps the class tidy, provided every caller is updated.

Every call site elsewhere in the project probably needs updating too, including the setters for FW_LAST_X and FW_LAST_Y if they are renamed. I still need to check that. In SDKDataTest, the round-trip assertion becomes getFwLastX() returning 30. The cleanUserData test now sets the bind fields through setUBindIdCard and setUBindIdName. It checks that both read back null after the clear, while getSdkGID still returns "g1".